The pendant card screen is out of step with the other card and menu views. It still sizes, offsets and animates everything through the old screen-scaling helpers and edge margin. It also reaches the message handler, the sound player and the text-colour setter by their old names. Sibling views such as the skill card, sign and general upgrade screens have already moved to one shared set of helpers. This screen should do the same, so that it builds against the current helper classes and lays out, animates and plays sounds the same way as its siblings on every screen size.

Right now PendantCardView works out every pixel value in two ways. Bitmap-backed views are sized by multiplying the bitmap's width and height by MHJZActivity.getScaleRatio(). Fixed margins, heights and the 60-unit slide-up of the general's portrait come from MapLoader.scale(n). The portrait's left margin and the info panel's right margin use MapLoader.edgeMargin. Beyond layout, the screen posts its deferred work through father.handler and sets label colours with setTextColorResource. The equip and sell buttons play sound 0 through father.getSoundManager().play(0). The horizontal card list is wired up by handing PendantCardViewClosure4 to setItemClickListener.

The sibling views show why this is now a problem. SkillCardView, SignView and GeneralUpgradeView each had their own name for the same idea: getScale, margin, scaleDp, scale, dpToPx. They are all being converged on one API. That API has a uniform scale factor for bitmap sizes and a centre offset for the horizontal inset. It also has one conversion with a float form, toScreenSize, and an int form, toScreenSizeInt. If this file keeps the old names it probably stops building once the old helpers go. Even if they survive, it could scale differently from the views next to it.

So I am migrating this file to the same vocabulary rather than adding shims back onto MapLoader and MHJZActivity. Shims would keep two parallel sets of names alive, and that divergence is exactly what is being removed. Every bitmap-derived size will use MHJZActivity.getUniformScale(). Every integer margin, padding or layout dimension will use MapLoader.toScreenSizeInt. The edge inset will use MapLoader.centerOffsetX, in both places it appears: the portrait's left margin and the message panel's right margin.

There are some edge cases. TranslateAnimation takes floats, so the portrait slide uses the float toScreenSize(60), matching what SkillCardView does. Everything passed to LayoutParams or setMargins needs the int form. The stacked property boxes keep the expression toScreenSizeInt(6) + toScreenSizeInt(50) * i, so rounding still happens per term, as it does today. That keeps the rows evenly spaced at any scale.

The non-layout renames come along for the same reason. The handler becomes father.uiHandler. The colour setter becomes setTextColorRes, which SkillCardView already calls on its level label. Sound playback for both button click handlers goes through father.getEngine().playSound(0). The card list is the odd one out. PendantCardViewClosure4 is probably the object that supplies the list's item views, as the comparable code in SkillCardView builds an item per position. If so, it belongs in setAdapter, not setItemClickListener. Under the old call the list is probably left without content. I still need to open that closure class and confirm its type before trusting this. I should also search the rest of the project for leftover calls to the old names.

For verification, I want to run the screen at a non-default resolution and check a few things. The portrait should be 0.95 of the uniform-scaled bitmap, inset by the centre offset, and slide up by the converted 60 units. The level label should sit at the converted 150/300 offset. The card list should start at the converted 340 and actually fill with pendant cards. Tapping the equip and sell buttons should still update the database and play sound 0. The post on the UI handler should still run, and the level label should still show the normal text colour.